The title-formatting code in the item grid fragment passes a bare integer as the span flag when styling the text inside parentheses. Nobody can tell what the number means without looking it up. It should read clearly, like the other cleanups replacing magic numbers with framework constants, and behave exactly as it does now.

The helper finds the text between the first "(" and the first ")" in str. It wraps str in a SpannableStringBuilder, applies titleSpan over that range with the flag 18, and returns a SpannableString copy. The value 18 is 0x12, the bit pattern Android defines as Spanned.SPAN_INCLUSIVE_INCLUSIVE. So the intent is that both span ends include inserted text, but the literal hides that. I'll switch to the named constant and import android.text.Spanned. That matches the sibling changes that replace 0 and 2 in setStyle, "vibrator" in getSystemService, and 0 in LinearLayoutManager with named constants.

The constant has the same value, so the span range and styling stay identical. This is purely a readability change. A test should check that the returned string carries titleSpan exactly from just after "(" to just before ")", with flags equal to SPAN_INCLUSIVE_INCLUSIVE.